Tapping the share button on the large end screen shown after a clip finishes should share the content the player is showing. Today that button is wired through an opaque, unrelated-looking listener. The tap should go plainly to the player control that owns the end screen.

Right now LargeEndScreenView gives shareView a listener of type e_2, built with this and the index 9. That class is imported from com.urbanairship.android.layout.view, a layout package from a third-party SDK. So the share tap runs through an index-based dispatcher, and from this file I cannot tell where it ends up. The restart buttons next to it use their own ViewClickListener and DispatchingClickListener. I leave those alone. PairingLinkFragment is also swapping out its copy of e_2, so this view should stop depending on it too.

The view already keeps a clicks listener. For an end screen, that listener is LegacyTouchClipControl's ResumeListener, which probably holds a reference to its owner control. I reach shareContent() through it with a lambda and drop the e_2 import. If no listener is set, the tap does nothing. The cast assumes the listener is always a ResumeListener, so I still need to check every place that sets it. A test should tap share with a ResumeListener attached and confirm shareContent() is called once. It should also tap with no listener and confirm nothing crashes.